The play-list fragment and other screens implement the quick-adapter click listeners through imports whose names are unclear, `com.chad.library.adapter.base.f.b` and `.f.d`. That makes the code hard to read and ties it to those odd names. It should refer to the library's proper listener interfaces for item clicks and item-child clicks, so the intent is plain and builds against the published package names keep working.

Right now `MusicPlayListFragment` declares `implements d, b, PlayEventListener` and imports `d` and `b` from `com.chad.library.adapter.base.f`. Nobody reading the class can tell which role each one plays. I'm going to switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. From the ordering I'm assuming `d` is the item-click listener and `b` is the item-child one. I need to confirm that against the method signatures the fragment already overrides (probably `onItemClick` and `onItemChildClick`). If the named interfaces declare those methods differently, the overrides will need adjusting.

I'm keeping this to a rename. I'm not refactoring to lambdas, so that the existing handler bodies and the `PlayEventListener` side stay untouched. `ActionAboutMeActivity` has the same pair of imports and gets the same replacement. I should search the project for any other `adapter.base.f.` imports. The check here is mostly compilation. Beyond that, tapping a play-list row and its child views should still reach the same handlers.